Our Robolectric test bases each carry their own copy of the same helpers: waiting for the next started screen and reading a TextView's text. Other tests borrow them through static imports from LoginActivityTest. We want one shared definition so the copies stop drifting apart.

Right now LoginActivityTest defines a static next(Activity) that waits on shadowOf(from).getNextStartedActivity(), and a static text(Activity, int). PayTestBase and WalletTestBase have near-identical versions, and so do IdentifyTestBase and NewMainActivityTest. RegisterActivityTest pulls next and text from LoginActivityTest by static import, and NewMainActivityTest pulls next that way and calls LoginActivityTest.text, which ties unrelated tests to the login test. All of these classes extend ServerTestBase, so that is the natural single home: protected static next plus text overloads for View and Activity. Subclasses then inherit them without any import, and I prefer this over making LoginActivityTest the de facto utility class.

Once the copies go, the static imports of next and text in RegisterActivityTest and NewMainActivityTest must go too, along with any shadowOf or TextView imports left unused. One edge case is AppStart, which extends ServerTestBase and has its own private next(Activity) returning an Activity. An inherited static with the same signature would clash, so I rename that method to follow. The LoginActivityTest helpers that stay, such as screen and tapForToast, are untouched. Nothing needs a new test; the existing suites compiling and passing is the check.